The image-select and Shanti-mode listeners still reach into the illustration screen through field and method names (planNumber, headerImageName, showHeaderImage, updateDharaOptions, amountInput, amountLabel) that no longer match what the screen exposes. The listeners need to line up with the screen's current names so the project compiles. Picking an image, and switching pension mode, must keep behaving exactly as they do now.

ImageSelectListener switches on IllustrationState.r_select_img and writes a file name into the screen for codes "01" through "09". For code "01", plan 872 gets img_872_header.png and every other plan gets img_pension_1.png. It then asks the screen to show that name. The problem is purely one of naming. The screen's members are now planNo, pensionImageName and loadImage, so the listener has to use those names. ShantiModeListener has the same problem with planNo, getMinPremium, sumAssuredLayout and sumAssuredLabel. I am updating the call sites rather than adding compatibility aliases on the screen. Aliases would leave two names for one piece of state and invite drift between them.

The mapping itself does not change: the same codes, the same file names, the same plan-872 special case. Any code outside "01" to "09" still matches no case, so loadImage is called with whatever pensionImageName already holds. I assume loadImage behaves the way showHeaderImage did, but I still need to check that in the screen. Other callers of the old names probably need the same rename as well. A test should pin down the resulting image name for each code, including plan 872 versus other plans for "01", and confirm that loadImage receives that name.